The Adxmi native banner code is hard to read. It uses a throwaway name like tmpAdId for the resolved placement id. Listener and touch callback parameters have names like adxminativead, aderror and motionevent. The layout inflater is requested with a raw string literal instead of the Android framework constant. I want these files cleaned up to use readable, conventional names and the standard service constant, with no change in behaviour, so the ad integration is easier to maintain and review.

In NativeBannerAd, the load path starts with the full adData.adId. If the id splits on underscores into three or more parts, it takes the third part instead. It holds the result in a local called tmpAdId and passes it to listener.onAdInit and to the AdxmiNativeAd constructor. The name suggests a scratch value, but it is the placement id actually used, so I'll rename it to adId. The field access stays this.adData.adId, so the local doesn't clash with it. buildBannerView gets the inflater through getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE names the same service, and using it means importing android.content.Context. That's the only new import. The split logic, the "ids.length >= 3" check and the try block stay exactly as they are.

The same naming cleanup belongs in the neighbouring listeners. NativeBannerListener's callbacks take parameters like adxminativead and aderror, which become adxmiNativeAd and adError. onLoadError builds its message from the error's code and text, so those uses need updating too. The two touch listeners, TouchFlagSetter and TouchFlagToggle, rename motionevent to event. Every change is a local or parameter rename or a constant swap, so nothing should observably change. A test should still show that an id like "a_b_123" produces 123 for onAdInit, that an id with fewer than three parts is used whole, and that the load error message keeps its code,message format.